This offset calculator is tied to Kotlin's internal lambda base class, Kotlin's function interface and Compose's layout types. The wider code is moving off those libraries, so it should compile and behave the same using the project's own function and measurable types.

Today OffsetCalculator extends Kotlin's Lambda with arity 3 and implements ThreeArgFunction. It holds its predicate as a Kotlin Function1. In invoke it casts the second argument to Compose's Measurable and calls measure with the packedValue of the third argument cast to Constraints. Related classes are already being moved onto ObjectCallback, FunctionBase and FormatHolder2. That work includes the Function1 fields, constructor parameters and implements clauses, and TextFontNode's readSample and readFormat signatures, which now take FormatHolder2. This class has to match, or callers passing ObjectCallback predicates and FormatHolder2 measurables will not line up. I swap the types directly instead of adding an adapter layer, because the behaviour stays the same.

The base class becomes FunctionBase, still constructed with super(3). The predicate field and constructor take ObjectCallback, and the second argument is cast to FormatHolder2. Its measure(long) should probably still return a LayoutNode, so I need to confirm that. Once I drop the androidx imports, the Constraints cast must resolve to a same-package type with packedValue, which still needs a look. The Alignment import goes too. I also need to check every constructor call site. A test should drive invoke with a stub measurable and confirm measure gets the constraints' packedValue and the offset result is unchanged.